When a Shukran account is created successfully, the success message is currently shown through the app's error display, so users see it as an error. Also, when the request fails with a specific error message, a generic "Server Error" is shown after it and hides the useful message. Success should look like success, and failures should show one relevant message.

In the CreateShukran response handling there are two branches that match "Account created sucessfully". One checks `message`, the other checks `error_code`. Both pass that text to `showError` and then read cardno, name and email from `lmsReqResp.respJSON`. Routing a success notice through the error path looks wrong to the user. I'll show it as a long `Toast` on `CreateShukran.this` instead. A toast doesn't block, which fits because the code goes right on to use the returned card data. A separate success dialog would be heavier than this needs. The misspelled "sucessfully" in the match has to stay as it is, since it must appear in what the server sends.

In the failure path, after `ShowHideProgressDialog.hideDialog()`, the code calls `showError(lmsReqResp.ErrorMessage)` when that message is non-empty. It then calls `showError("Server Error")` every time, so the specific error gets shown and then the generic one on top of it. Putting the generic call in an else branch means exactly one message appears. A test should check three cases: a null ErrorMessage shows only "Server Error", an empty ErrorMessage shows only "Server Error", and a non-empty one shows only that message. It should also check that a success response shows a toast and never reaches `showError`.